The dashboard list fragment binds its views through the R2 id class. The binding classes that pair with these fragments look views up by plain R ids, and in at least one case they use a project-specific finder and an `R$id` reference. The two sides disagree on which id class they use. I want the dashboard list fragment, and the DMS list fragment that follows the same pattern, to take their view ids from the module's ordinary R class, consistent with their ButterKnife bindings. That keeps the modules building and resolving views the same way.

Right now DashboardListFragment imports both `com.zaldator.m18common.R` and `com.zaldator.m18common.R2`. Each of its ten `@BindView` fields points at `R2.id.*`: the filter buttons, the drop-down menu, search field, format combo, search filter view, back icon, title, refresh layout and recycler view. Its companion DashboardListFragment_ViewBinding already passes `R.id.*` values, but through `ViewFinder.findRequiredViewAsType`. So the annotations name one id class and the binding code uses another. R2 is the id class library modules use, because library R fields are not compile-time constants. The code is probably moving off that setup and onto plain R ids everywhere.

The fix is to point every `@BindView` at `R.id.*` and drop the now-unused R2 import. The field names, types and public visibility stay as they are, so nothing downstream that reads `dvFilter`, `rvDashboard` and the rest needs touching. DMSListFragment in the core module does the same with its own `com.zaldator.m18core.R`, including `rv_dms` and `lcb_sort`. The binding classes switch from `ViewFinder` to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. ScoreBoardFragment_ViewBinding also drops `R$id` and the non-required `findViewAsType` in favour of `R.id` with the required lookup. That means a missing view there now fails loudly instead of silently. I could keep R2 and change the bindings to match it, but the bindings already lean toward R, so R means less change.

One thing still needs a look: whether R ids are constants in these modules, since annotation values must be compile-time constants. If they aren't, the build breaks. The other fragments not covered here should get the same treatment. A useful check is that each fragment inflates and every bound field is non-null, with the right type, after binding.